The heart-risk code reaches its date and time helpers through a class named TimeUtils2 in com.study.common.util. That includes the risk prediction sync, the risk trend screen, the statistics view and the custom calendar. The "2" suffix is unclear and makes the helper look like a temporary or secondary copy. We want every caller to use the common-library utility under the name TimeUtils, with the same helper behaviour as today. That covers day ranges, week ranges, date parsing, formatting, month lookup and days-in-month. The goal is one clearly named time utility that callers consistently depend on.

In this sync class, every place that turns a "yyyy-MM-dd" day string into a time window goes through TimeUtils2. In most places it calls getDayRange(TimeUtils2.parseDate(day)) and reads the start and end in milliseconds from index 0 and 1. The old-sync-day check in the first loop is an exception: it parses with RiskHelper.parseDate and only takes getDayRange from TimeUtils2. The other places are the network branch that picks Hiresearch for days older than the threshold, the Hiresearch success callback before saveAndMarkSynced, downloadFromParse, statisticsNoNet, and the local statistics path that queries RiskPredictionRepository.queryRange. All of them depend on the exact boundaries the helper returns.

The need is about naming and consistency, not a behaviour bug. Callers across the heart module import com.study.common.util.TimeUtils2. I want them on TimeUtils in the same package. Between them, the statistics view, the trend activity and the calendar call the same helper set: parseDate, formatTime, getDayRange, getWeekRange, getMonth and getDaysInMonth. The switch has to cover all of them in one pass, or the build ends up split across two names. The javadoc in RiskTrendActivity that describes dateRange as coming from "the TimeUtils2 range methods" also needs its wording updated.

I am choosing a straight import-and-call-site swap over keeping TimeUtils2 as a thin delegating alias. An alias would leave two names for the same thing, and the point is to end up with one. I also leave RiskHelper.parseDate in the first loop alone. It is a different helper, and whether it parses identically to TimeUtils.parseDate is a separate question. Folding it in here would mix a behaviour change into a rename.

The edge cases all come down to whether TimeUtils really matches TimeUtils2 signature for signature and result for result. I still need to check that. Points to compare:
- Whether getDayRange takes a long timestamp and returns a two-element array with the same inclusive end. The Parse query treats both bounds as inclusive.
- Whether parseDate uses the same pattern and time zone.
- Whether getMonth returns a 0-based month. The statistics view uses it as a bucket index that has to stay within 0 to 11.
- Whether getWeekRange starts the week on the same day.

The 90-day comparison against startEndTime[0] is another reason day starts must not shift. If they did, a day could move between the Hiresearch and Parse paths.

Beyond the files I am touching, I need to search the whole project for any remaining TimeUtils2 references so nothing is left compiling against the old name. If TimeUtils2 becomes unused, removing it is probably a separate decision. I also need to confirm that TimeUtils is in the common module's dependency set for the heart module. It sits in the same package, so this is likely.

Tests should pin down equivalence. For a fixed "yyyy-MM-dd" string, getDayRange(parseDate(day)) should give the same start and end as before, including across a daylight-saving change if the device zone has one. getMonth of "2020-12-31" should give the last bucket index, and getDaysInMonth should give 29 for February 2020. Formatting a day-range start back with "yyyy-MM-dd" should return the original day string.